The home and delete-home commands use names that hide their meaning. The cooldown helper's argument is just `i`, and its comment says "cooldownTime(i)" without giving the unit. The teleport code uses `h` and `task1`. I want these renamed so the code reads clearly and the cooldown unit is obvious. Behaviour must stay exactly the same.

In the home command, setCooldown takes an int named `i` and stores the current time in milliseconds plus `i * 1000` in the cooldowns map under the player's UUID. The comment above it only says "cooldownTime(i)", so the reader has to work out from the arithmetic that the argument is in seconds. The delete-home command has an identical setCooldown with the same `i`. Its inner comment already says the config value is in seconds. Further down the home command, the target Location is named `h` and the TpTask is named `task1`, which suggests other tasks exist when there is only one.

I'm renaming the parameter to `seconds` in both classes so they stay consistent, and rewriting the home command's comment to state the unit. I'm also renaming `h` to `home` and `task1` to `task`. A helper like cooldownMillis would add indirection for no real gain, so I'm not doing that. These are local names only. The private static signature, the `seconds * 1000` int arithmetic, the map writes, and the TpTask arguments all stay the same, so callers need no edits. There is no new behaviour to test. A compile and a quick check that the cooldown and the delayed teleport still work the same are enough.